When the window around the tag editor is narrowed, the tag row does not rewrap. The box keeps the height it had at the old width, so tags are clipped or run past the edge. Any change in width should reflow the tags into the right number of rows, with the box taking the height that fits them.

Right now WrapLayout overrides preferredLayoutSize, which works out wrapped rows from the parent's current width. The trouble is timing. The parent asks for the preferred size before the target has its new width, so the height it reserves matches the old rows. Then layoutContainer places the components at the new width through FlowLayout, but nothing tells the parent that the height has changed. The result is one layout behind. I could revalidate straight away inside layoutContainer, but that would re-enter the validation already running.

So in layoutContainer I'll compute the preferred size, compare it with the one from the previous pass, and if it differs, queue revalidate on the target with SwingUtilities.invokeLater. That only works when the target is a JComponent. The first pass only records the size. It can't loop forever, because once the size settles the next comparison is equal. The test should narrow the frame, wait for the queued validation with one extra invokeAndWait, and then check that the tag box is taller and no wider than the frame.